TaskWrapperEntry overrides equals but not hashCode, so two wrappers that compare equal can hash differently. Hash-based collections and diffing then treat equal tasks as distinct, which breaks deduplication and lookups. Equal wrappers should always produce the same hash.

TaskWrapperEntry already has a custom equals that ends by returning isEqual, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so a HashSet, a HashMap key or anything that buckets by hash can miss equal task wrappers. I want a hashCode built from the same state equals compares, probably the wrapped entry's id, title, sortOrder, done, level and pivot plus the wrapper's own position, order and note. I still need to check the body of equals to confirm it uses exactly these fields; if hashCode reads any field equals ignores, the contract is broken again. Combining with the usual multiplier 31 is simple and good enough here.

Edge cases: title and note can be null, so each gets a null check that falls back to 0. Booleans map to 1 or 0. Because the hash depends on mutable fields, a wrapper that is changed, for example by the copy-into method below, will rehash differently while it sits in a set. A test should build two separate wrappers with the same values, including null title and null note, and assert that equals holds and the hashes match. It should also check that changing a single field makes equals return false.